In the 6-piece puzzle, a cell that a piece has just left is cleared to empty 400 ms later. If another piece lands in that cell within those 400 ms, its image gets replaced by the empty graphic, so a real piece becomes invisible. The delayed clear should not wipe a cell that has been reoccupied.

Today, when a piece leaves cell f, MoverFichas6 sets Puzzle6.mThumbIds[f]'s tag to "0" immediately. It also posts a Handler callback that unconditionally calls setImageResource(R.drawable.vacio) on that cell after 400 ms, so the fade can finish first. Because the tag is cleared at once, the game logic may let a new piece move into f before the 400 ms pass. When the callback then fires, it stamps the empty image over the newcomer. The tag and the picture end up disagreeing, and the board shows a hole where there is a piece.

The lowest-risk fix is to make the callback check the cell's current tag and draw vacio only if it is still "0". Cancelling pending callbacks would mean keeping a reference to each Runnable. Delaying the tag clear would change which moves the logic allows. The fade timing stays as it is. getTag() is probably never null for these cells, since they always carry a tag string, but that is worth a check. A test should move a piece out and another piece into the same cell within 400 ms, then confirm the second piece's image survives.